The mission filter screen breaks in several ways. Tapping confirm can crash when the hospital or department spinner has nothing selected or was never filled. When the server reports no hospitals, the reset of the hospital list can also fail. One of the requests leaves its progress dialog spinning after the response arrives. Changing the province quickly in the location cascade can let an older response overwrite the cities for the current choice, and the district spinner keeps a stale position. The screen should stay stable and consistent through all of these cases.

Today the confirm handler writes filter_hospital and filter_department by taking hospitalSp.getSelectedItemPosition() and officeSp.getSelectedItemPosition() and indexing hospitalId and officeId with them. It does not check anything first. If a spinner was never created, its id list is null, or the position is negative because nothing is selected, the handler throws before editor.commit() runs. I will guard each write on its own, so a missing department does not block saving the hospital. When a guard fails I skip that key and leave its earlier saved value in place. I won't write an empty string, because other code probably treats an empty value as "no filter", and I'd rather not change that meaning here.

In the hospital response, the code == 0 branch calls hospitalData.clear() and hospitalId.clear() and then rebuilds the spinner. If that branch runs before any successful response, those lists may still be null. Creating fresh ArrayLists avoids the crash and still hands initSpinnerByList an empty list. The other request's UI runnable never calls closeProgressDialog(), so the dialog stays up. I'll close it first in run(), before parsing, so a JSON failure can't leave the dialog stuck.

The location cascade has a race. requestLocation is asynchronous, so if the user changes locationSp1 twice, the first response for spIndex 1 can arrive last and fill locationData1 with the wrong cities. Then it chains a level-2 request from that stale data. Making local final lets the callback compare the id it asked for with String.valueOf(locationId.get(locationSp1.getSelectedItemPosition())). If they differ, it drops the response. Cancelling in-flight HttpUtils calls would be another option, but a check on arrival is simpler and doesn't depend on the library's cancel behaviour. After refilling level 1, I also reset locationSp2 to position 0. That keeps the selection in step with the locationId1.get(0) request that follows. One case still needs a look: if locationSp1 has no selection, the comparison would index with a negative position. I need to check whether the surrounding try catches that.

Tests should cover these cases. Confirm with empty or null spinners should save without crashing. A code 0 hospital response arriving first should clear the list cleanly. The progress dialog should close after that request finishes. Two quick changes on the first location spinner should leave the city list matching the final choice, with the district spinner back at its first entry.